The dashboard's top-bar actions, refresh and user account, can't be used from the new dashboard screen. The class is private to its file, and it has a form that its caller can't easily use. Both icon buttons also have no content description, so screen readers announce nothing for them. The top bar should offer working reload and account buttons with spoken labels "Refresh" and "User account".

TopAppBarActions is a private class that implements the function type @Composable RowScope.() -> Unit and overrides invoke with an unused RowScope argument. Its refresh button calls loadData as an extension on the CoroutineScope. The new DashboardScreen lives in another file and calls loadData with the scope as its first ordinary argument, so the call form used here probably no longer matches that function and needs to follow it. Because the class is private, the screen's TopAppBar actions lambda can't build it. I'll make it internal rather than public, the same visibility MonthLabel gets, since only this module needs it. I'll also drop the composable function-type supertype and keep a plain operator invoke(RowScope), as AddAccountItem is getting. Subclassing a @Composable function type is awkward, and a plain operator still lets the caller write TopAppBarActions(...)(this) inside the actions block. The RowScope stays unused, and I'll reword the KDoc to call it an argument rather than a receiver.

The two icons currently pass null content descriptions. I'll give them "Refresh" and "User account" for accessibility. The refresh behaviour stays the same: each tap starts another load in the given scope. Navigation still uses the "user_account" route string, which must match the graph. A UI test should find both buttons by those descriptions, check that a tap on "User account" navigates to that route, and check that Refresh triggers a load.